Several methods in the player and backend classes copy a value into a temporary local variable that is used exactly once and then pass or return it. This adds noise. Inline those single-use locals so the code reads more directly, without changing behaviour or log output.

In clutter_texture_set_filename, the String parameter name is copied into a local filename, and only that copy goes to ac.SetFilename. The name-matching lookup casts the actor to EyeActor, stores it in ret, and immediately returns ret. The backend has the same pattern. on_search_status formats a string into s only to print it, and on_ping_time puts the constant "lilea" into text only to feed it to String.format. None of these locals is reassigned or read a second time, so each one can be replaced by its expression directly.

This is purely a readability cleanup. The order of evaluation stays the same: the log call in clutter_texture_set_filename already uses name, and the cast still sits inside the instanceof check, so it cannot throw. No tests need new behaviour pinned. It is still worth confirming that the existing log lines and the filename handling produce identical output afterwards.